Importing instance validation XML accepts field names with empty dotted segments, such as a leading dot, a trailing dot or two dots in a row, and treats them as valid. Such names should be rejected with the usual invalid-name error for the field. Problems in an element's repeat settings should also stop the import with an error, not pass unnoticed. The API template path should reject the same malformed long names.

Today the field name is split with a StringTokenizer on ".", and each token is checked, including a test for an empty token. StringTokenizer folds runs of delimiters together and skips leading and trailing ones, so ".a", "a." and "a..b" produce only non-empty tokens. The empty-token check probably never fires, and these names get through. I'd rather not swap the tokenizer for a split or a delimiter-returning mode, since that would change the whole loop. Instead I'll read the node value once and, before tokenizing, reject it if it starts with ".", ends with ".", or contains "..". It reports MSG_IMPORT_INVALID_NAME for MSG_FIELD and returns MBErr(4), the same as the nearby name errors. The API template code checks long names separately, so it needs to reject names that end with "." or contain ".." too, returning MBErr(57). Its existing prefix test probably already covers the leading-dot case there.

Separately, in the sub-element loop the result of createRepeated is thrown away. That means the error check after the branches never sees a failure from the repeat settings. I'll assign that result to retn and update the comment that lists which branches reassign retn. Tests should confirm that ".a", "a." and "a..b" fail with error 4 and that "a.b" still imports. They should also confirm that a failing MBR.Repeated on a reusable link or a repeated clone now aborts with that error.